Several public members of LinphoneActivity have misspelled names: compareVersionFormware, setNewVodeoCallMode and isNewVodeoCallMode, hideRosterLoadingProgressGUITHread, getKeyboardVisuble, setAddresGoToDialerAndCall, chatNotifucation, and the viwPager field. Every caller across the app and its tests has to repeat these typos. That makes the code hard to search and easy to get wrong when new callers are written. The members should be renamed to their correct spellings, and every call site should be updated to match. Behaviour stays exactly the same, including the firmware version checks that turn features on or off by PBX version.

In this PBX helper class, the firmware gates call LinphoneActivity.compareVersionFormware with details.getVersion() and a threshold string, and each treats a result of zero or above as "new enough". There are four thresholds. At 3.83.34015.51 the call-history URI template changes. At 3.80.30805.52 global pages are enabled. At 3.82.33157.40 the new video call mode is switched on through setNewVodeoCallMode. At 3.85.35510.21 setAlwaysCallVideo is set. In two other places, the function-key update path calls hideRosterLoadingProgressGUITHread: once on the early return when functionKey already equals fKeys, and once in the catch that clears functionKey and functionKeyFieldMap. Nothing here is functionally wrong. The problem is only the misspelled names on the activity, which every caller copies.

I will rename the members on LinphoneActivity itself and update each caller in the same change. I will not keep deprecated aliases under the old names. These are internal app members with no external consumers that I know of, and keeping both spellings would preserve exactly the confusion I am trying to remove. This class only needs the call sites updated: compareVersionFirmware, setNewVideoCallMode and hideRosterLoadingProgressGUIThread. The comparison operators, the threshold strings and the try/catch structure around each check stay exactly as they are, so the gating does not change. Renaming the comparison method that gates the call-history URI leaves that URI's logic as it is.

Other users need the same treatment. CallTypeDialog's 3.84.35087.12 gate, NewCallFragment (getKeyboardVisible, and a one-argument compareVersionFirmware overload on the instance), ListViewFastSearch and ChatFragment (setAddressGoToDialerAndCall), both settings fragments (chatNotification), and InCallFragmentTest (setNewVideoCallMode, isNewVideoCallMode) all call the old names. The viwPager field is used many times inside LinphoneActivity, and it is public, so other classes may touch it too. I need to search the whole project for every old spelling, including string or reflection references and any layout or XML mention, because a missed Java caller fails to compile and a missed reflective one fails only at runtime.

Since this is a pure rename, the compiler is the main check. The existing InCallFragmentTest already covers the video-mode setter and getter under the new names. It asserts that isNewVideoCallMode is true by default and that setting it false gives the old behaviour. That test should still pass unchanged. A small unit test of compareVersionFirmware would also help. It should show that equal versions return zero and that a lower dotted version compares below a higher one, so the thresholds used here keep their meaning.